CompleteGuideAdapter still uses the unclear annotation `Nullable2` from package `annotations`. It also calls an unclear method `b` on the view holder. It should use the standard JetBrains `@Nullable` annotation and the banner holder's readable `findViewById` lookup, matching the project's other adapters and models, so the code reads clearly and builds against the real library.

Right now bindItem marks holder and data with `@Nullable2` from an `annotations` package. It fetches the image and description views through `holder.b(...)`. The behaviour around that is reasonable and I want to keep it. A null holder gives null views. Each view is checked on its own, so a missing one skips only its own field. Null data leaves both views showing what they showed before. The problem is the names. `Nullable2` and `b` are unclear, and other parts of the project are moving to `org.jetbrains.annotations.Nullable` and to `findViewById` on the zhpan `BaseViewHolder`. LoginBannerAdapter already uses `findViewById`.

So I only swap the import, the two annotations and the two lookup calls. The null guards stay as they are. I don't copy LoginBannerAdapter's style of skipping the checks, because this adapter documents that it tolerates nulls. A test should bind with a null holder, with null data, and with a layout missing one view, and confirm that nothing throws and that only the present views get updated.